On the full-size diagram card, the row of theme chips is wired to a click handler from the agent feature. That handler has nothing to do with re-theming a diagram, and the card no longer builds against the current theme, spacing and string-resource types. Tapping a theme chip should put the card into its busy state and clear any earlier "theme failed" banner. It should then redraw the diagram in the chosen theme, so that the selected theme and the new SVG address both update, and a failure should bring the banner back.

Today `DiagramCardContent` builds each theme chip with a `clickable` whose `onClick` is an `AgentActionHandler` from the agent feature package. It passes that handler the scope, the loading and failure states, the render callback, the diagram id, the option, the selected key and `expanded`. `expanded` is a `MutableState<Boolean>`. Nothing in the diagram package owns what a chip tap should do, and a boolean is the wrong shape for what the tap produces. Re-theming yields a new rendered diagram, and the card needs that diagram's SVG address, which is a nullable string.

My plan is to give the diagram package its own small action, `ThemeChipAction`, that implements `() -> Unit`. It returns early when `diagramId` is null. Otherwise it sets `isLoading` to true and `themeFailed` to false, then launches `FetchResultJob` on the card's scope. That job writes the new theme into `selectedKey` and the SVG address into the string state, or sets `themeFailed` on failure. So the card's last constructor state becomes `MutableState<String?>`, and I pass it straight through as the action's `svgUrl`. The name `expanded` no longer describes it well. I keep the constructor shape so the call sites only change the type they hand in, but those callers still need a look to make sure they now pass the nullable string state. I prefer a dedicated action over adapting the agent handler. The agent handler belongs to another feature, and bending it to carry a URL would couple two unrelated flows.

The same pass has to fix the card's types. `StringResources` now comes from `resources.StringResources` rather than `app.text`. The style's colours (`error`, `accent`, `warning`) are wrapped values, so the places that feed them into the raw text, progress, background and alpha helpers need `.packed`. `n.h_2` expects a float, so the chip spacing takes `Spacing.small.value`. `SkippableUpdater` needs its type argument spelled out as `Any?` to infer. The chip shape uses `Modifier.clip`, so the `clip` import has to be present. The agent handler import goes away. These are mechanical, but each one is a compile break on its own.

On edge cases, the chip's `enabled` flag already stays false while `isLoading` is true or the chip is the selected one. Double taps during a render and re-selecting the current theme therefore never reach the action. A null `diagramId` makes the tap a no-op, which means no spinner that never ends and no banner flicker. Clearing `themeFailed` before launching matters, because otherwise the warning banner would sit over the diagram while the retry is in flight. The action hands its states to `FetchResultJob` through casts: the render callback as a suspend function of two strings returning `Result<RenderedDiagram>`, and the boolean states as nullable-boolean states. If the render callback is null or has a different shape, that cast is where it would fail. It is probably worth confirming what the card actually receives.

I keep the rest of the card as it is. That covers the close button, the error text when there is no markup, the progress indicator, the chip row layout and the bottom-centred failure label. The only behavioural difference is what happens on a chip tap and what the last state holds.

A test should pin down the following. Tapping an unselected chip with a known diagram id immediately sets loading and clears the failure flag. A successful render updates both the selected key and the SVG address and ends loading. A failed render sets `themeFailed` so the banner shows. With a null diagram id, none of the states change. Chips are not clickable while loading or when already selected.